The request helpers in BindPhoneFragment are still called in the old wrapper form, where the API observable is passed to `dialog(...)`. The rest of the app now chains `.dialog(...)` on the observable. The fragment should send the verification code and bind the WeChat phone exactly as before, written in the same chained style so it builds and reads like the other screens.

In BindPhoneFragment, the send-code click handler passes `dataManager.api.getCode(phone)` as the first argument to `dialog(...)`, followed by `this` and a success lambda. The bind click handler does the same with `wxBindPhone(phone, code, unionId)`. Other screens, such as ChangePwdFragment and CSProductActivity, are moving to calling `.dialog(this) { ... }` on the observable itself, and their success callbacks now take a single result argument instead of two. This fragment probably has to follow so it lines up with that chained form of `dialog`.

The change is mechanical. I move the observable to the receiver position and keep `this` and the lambdas in place. Both lambdas here already use only `it`, so the bodies need no rework. The success message, the `time()` countdown, and `saveUser(it.data!!)` all stay as they are.

`it.data!!` still throws when the response has no data, and that behaviour does not change. I should still check that the arguments after the success lambda, which probably include an error callback, match the new extension's parameters. A check should confirm that sending a code still starts the countdown and that a successful bind still saves the user.